Several state classes import kotlinx.coroutines.CoroutineScope under misleading aliases such as Presenter, G_2 or Scope. In GoogleMapState the coroutineScope parameter looks like a presenter, which confuses readers. Every file should refer to the type by its real name.

GoogleMapState imports kotlinx.coroutines.CoroutineScope under the alias Presenter and types its coroutineScope constructor property as Presenter. Nothing about it is a presenter. It is just the scope handed in for launching work, so the alias hides what the type is and makes readers hunt for a Presenter class. The same thing happens across many other state classes, which use G_2 or Scope. Examples are IconItemState, TextInputState, RotateState, SizeEffectState, ActionState, PagerItemState and StateFlowCollector, whose supertype reads suspend (G_2) -> Unit. I am dropping the alias and using CoroutineScope directly everywhere, rather than picking one shared alias, because the real name is already short and clear.

An import alias only renames the type in source, so the types that compile and what callers pass stay exactly the same. The one risk is a name clash. If any of these files also declares or imports another CoroutineScope, the compiler will report it. The existing build and tests are enough to confirm this, and no new test is needed.